On the batch car info screen, typing a non-numeric or empty value into the tonnage, fuel tank litres or overspeed prompts crashes the app. For the whole-number fields, a decimal such as "50.5" crashes it too. Bad input should be quietly ignored, with nothing submitted, instead of taking the app down. Separately, the rounded tonnage string should always use a dot as the decimal separator, whatever the device language. Otherwise the value sent to the server can come out as "3,46" on some locales.

Each of the three StringListener callbacks parses the dialog value directly. Tonnage goes through Double.valueOf and is formatted with "%.2f". Fuel tank litres and overSpeed go through Integer.valueOf. The existing comments already admit that a non-numeric or empty entry throws NumberFormatException, and that for the integer fields "50.5" does too. Nothing catches the exception inside the onValue callback, so it probably escapes onto the UI thread and crashes the app. The fix I want is to catch NumberFormatException around each parse and return early, so presenter.submitForm is never called with garbage. I could validate input in the dialog itself or pre-check with a regex. But the parse is already the real validator, and wrapping it keeps the change local to this activity with no changes to the dialog or presenter contract. Silently ignoring the input matches what the comments will describe. Showing a toast would be friendlier, but that is a separate decision.

While I'm in the tonnage handler, String.format without a locale uses the default locale. In locales like German that produces a comma separator, and the backend behind CarFormBiz probably expects a dot. Passing Locale.US pins the format, which means importing java.util.Locale. The field assignment sits inside the try, so a failed parse leaves ton, gasLitre or overSpeed at their previous values. I'll update the comments to say the input is ignored rather than thrown.

A test should feed "", "abc" and "50.5" to the integer prompts and "" and "x" to tonnage, and assert that submitForm is not invoked. It should also check that "3.456" submits "3.46" under a comma-decimal default locale.